Our preference helper exposes numbered readers such as getInt2, getInt3, getBoolean2, getString2 and getString3. The suffix only tells the with-default and without-default forms apart, and it is unclear which is which. Callers in the temperature and humidity settings screen, the car parking settings, the SDK startup helper, the global config helper, the video chat overlay and others each use these names. Please switch every caller to plain getInt, getBoolean and getString, with and without a default. Stored values, keys and missing-key results must stay exactly as they are today.

The temperature and humidity settings screen fills two TemperatureHumiditySettingBean objects in loadHumiditySettings and loadTemperatureSettings. Each field, from sensor_id through hi_threshold, is read with PreferenceUtils.getInt3 and no default. The key is the device uuid, then the bean's simple class name, then a field suffix such as "_lo_limit". Elsewhere the same helper is called as getInt2 with an explicit default, getBoolean2 with a default, and getString2 or getString3. The VideoChatDecorationViewModel even calls getBoolean2 with only two arguments. So the digit does not reliably mean one thing, and someone reading a call site cannot tell what it returns.

The cleanest fix is ordinary overloading. getInt(context, key) and getInt(context, key, default) differ in arity, so Java and Kotlin resolve them without ambiguity. The same holds for getBoolean and getString. I could keep the numbered names as deprecated aliases and move callers slowly, but that leaves two spellings for the same read. All the call sites I know of are in this project, so I would rather move them together in one pass. Whether the old names are then deleted depends on whether anything outside the project still uses them, and I still need to check that.

The risk is in behaviour, not in the spelling. Each new overload has to read the same preferences file as the numbered method it replaces. It also has to return the same value for a missing key. getInt3 took no default, so I need to confirm what it returned. If it was 0 and the new two-argument getInt also returns 0, the beans load exactly as before. If the value differs, fields like lo_en and hi_en would flip their meaning for devices that never saved settings. The same check applies to "pre_user_id", which several screens read and the video chat overlay then folds into other preference keys. The isWifiIpcQualityDefault comment says a missing key reads as 0, and that must still hold. If the numbered variants turn out to use different backing stores, renaming alone would silently lose data. In that case the store choice has to be kept explicitly.

Beyond this file, the same rename touches the car parking settings loader, which passes a default of 1 for the interval. It also touches the SDK startup helper's token, user id, environment and debug flags; the global config helper's developer URL and quality readers; the screen swap and lamp tab activities; and the video chat overlay. Other callers probably exist too. A project-wide search for the numbered names should come back empty afterwards. PreferenceUtils itself must provide the plain overloads, whether it has them now or still needs them.

While reading loadHumiditySettings and loadTemperatureSettings, I notice they build identical keys. So both beans read the same stored values. I am not touching key strings here, so this task does not change that. It looks worth a separate look, though.

Tests should pin down round-trips. An int written under a uuid-prefixed key should read back the same through the two-argument getInt. A missing key should give the same result the old getInt3 gave. The explicit-default overloads of getInt, getBoolean and getString should return the caller's default when the key is absent. A saved "pre_token" and "pre_user_id" should still be restored at startup. The Kotlin two-argument getBoolean call should compile and return false for an absent key.